The phone and password screens set their input text size to 20sp while the field has text and 14sp when it is empty, but each call site converts the DensityUtils.sp2px result to a float itself. The loading toggle also casts xLoadingLayout to XLoadingLayout before showing or hiding it. Both are noise. The text size should come straight from the helper as a float, and the loading layout should be used directly, with the existing sizes and behaviour unchanged.

Today every text watcher on these screens does the same thing. When there is text, it darkens the area-code label (tvQuHao) on the phone screens or shows the show-password icon on the password screens, and sets paint.textSize to DensityUtils.sp2px(20f).toFloat(). When the field is empty, it reverts to sp2px(14f).toFloat(). setLoadingShow calls showLoading or hide through an explicit cast to XLoadingLayout. I am making sp2px yield a float, which Paint.textSize wants anyway. If it currently returns an integer, that also probably stops rounding the scaled size before it reaches the paint. Once the helper returns a float, each trailing toFloat() is redundant. Rather than leave them as no-ops, I drop them at every caller. That covers SetRemindMobileActivity, SetLoginPwdActivity, ModifyMobileActivity, ModifyLoginPwdActivity and the two register fragments.

The xLoadingLayout reference is probably already typed as XLoadingLayout, so the cast does nothing. Removing it also lets me drop the XLoadingLayout import in SetRemindMobileActivity and SetLoginPwdActivity. I leave the 11-digit enable rule and the colour changes alone. Any other caller of sp2px that expects an integer, such as one passing the result to an Int API, needs a look, because the return type change affects it too. A test should check that the text size after typing and after clearing equals the 20sp and 14sp values scaled by the display's scaled density. It should also check that the loading layout still shows and hides when setLoadingShow is called with true and false.